The podcasts screen has no Downloads tab, so users cannot see their downloaded episodes or how much storage they take up. Add a Downloads tab next to the existing feeds tab, with a title that comes from a localized string resource.

In PodcastFeedsListFragment, the pager setup adds feedsFragment under menuItemOne only when Util.svgUtil.isConnected reports a connection. It then calls adapter.attach and sets the adapter on the pager. A comment marks where a Downloads tab belongs, but that call is commented out and waits on the downloads work, so the tab never shows up. That work now exists: there is a fragment_downloads layout with a binding exposing downloadsRv, episodesListEmptyTv and storage text views such as freeSpaceTv and appSizeTv. DownloadsFragment, from the com.zalnevan.ui.podcasts.downloads package, probably builds on that binding. So I import it and register it with the adapter.

I use getString(R.string.download_manager_title) for the title instead of the hardcoded "Downloads" from the comment, so the tab can be translated. I still need to check that this string resource exists. The downloads call sits outside the connectivity check on purpose, because offline is exactly when downloads matter. When the device is offline, Downloads becomes the only tab, so its position moves. Anything that picks a tab by index needs checking. A test should confirm the Downloads tab appears both online and offline, with the localized title.